Sharing a position image from the share screen fails to continue after the user grants storage permission: the grant never comes back to the fragment, so nothing happens. Denied or cancelled permission dialogs can also crash, and a failed file write still tries to publish the image. Sharing should resume after a grant and fail quietly otherwise.

In PositionShareFragment the storage permission is requested through ActivityCompat.requestPermissions on the hosting activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment's, so the handler here that replays shareBitmap(getViewIdForRequestCode(requestCode)) probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back to this fragment with the same request code mapping, so I prefer that over adding forwarding in the activity. The checkSelfPermission call can stay on the activity.

The handler reads grantResults[0] unguarded. When the request is interrupted or cancelled the array can be empty, which throws, so I check isNotEmpty first and fall through to the existing toast. Separately, when writing the bitmap stream throws IOException the catch is empty and the code still goes on to insert the file into the MediaStore gallery; returning from the catch stops that. Tests should cover an empty grant array, a grant that replays the share, and a write failure that skips the gallery insert.